UserItemView still reads its state through the status module's old accessors: invitedUsers for pending invites, flight.getTeam().teamId for the current team, and sendInvite for inviting. The rest of the flight-game UI now uses a single shared state, cache and gameInfo, and sends invites through one common call. This view should use the same sources. Then the join/invite buttons and the "already in a team" guard behave the same as in the other views.

Right now, when a user's status is 0, UserItemView shows view_join_room_button if invitedUsers has an entry for that uid. Otherwise it decides from planeNum. In onClick, both the invite and chat paths stop with "你已经组队了" when flight.getTeam().teamId is non-zero. The invite path then shows a loading dialog and calls sendInvite. The other views have moved to a different set of calls. FlightMemberView now reads getState().cache and getState().gameInfo.getTeamInfo().getTeamId() and calls joinAreaNormal. GetGameCommand and DisbandTeamDialog read getState().gameInfo too. So this view should swap to the same calls and not keep its own view of team and invite state. Otherwise its buttons would disagree with the other lists.

The logic itself stays the same. The status == 0 branch and the planeNum fallback remain. Both click paths keep the teamId != 0 guard. The invite still passes `this` as the result callback, so onResult still closes the loading dialog. One thing to check is whether gameInfo and its team info can be null before the first status load. A test should cover two things: a cached uid shows the join button, and a non-zero team id blocks both buttons with the toast.